The name settings screen no longer builds. The shared pieces it relies on have been renamed across the app: the event listener callback, the event's type field, the session's profile manager and its save call, and the layout's field and save/cancel bar names. This screen still uses the old names.

It should use the current names and keep working exactly as before. Save sends both names together and then closes the screen when the update succeeds. On failure it shows an alert and lets the user retry. Cancel closes the screen. Stored names are filled in only when they are present.

Right now the fragment inflates its binding and reaches the save and cancel controls through `actionsLayout`. It reads the names from `editTextFirstName` and `editTextLastName`. On Save it registers itself on `mSession.userManager` and calls `setProfileBasic` with a map holding both `ProfileBasic.FirstName` and `ProfileBasic.LastName`, tagged with `InteractionPage.SETTINGS`. Results come back through `setListener(anUpdate: Event2)`, which checks `anUpdate.eventType` against `USER_PROFILE_BASIC_SET_SUCCEEDED` and `USER_PROFILE_BASIC_SET_FAILED`. Most of those names have been renamed somewhere else, so this file no longer compiles.

The cause is a rename across the project, and this screen has not been updated. The sibling fragments show the new names. `setListener` is now `onEvent`. `CyderixApplication`'s state manager is now `eventManager`. The session's user manager is now `userProfileManager`, the same accessor `SubscriptionPayWallFragment` now uses for `users`. For this screen I need `userProfileManager.saveProfileFields`, the `type` field on `Event2`, and the renamed layout ids. Those ids are `saveCancelBinding` for the save/cancel include, `buttonSave`, and `textViewCancel`, plus `firstNameField` and `lastNameField`. I keep the old behaviour and change no logic, because the failure here is purely about names.

I could add adapters or keep deprecated aliases on the manager, the listener interface and `Event2`. The other fragments, though, are moving to the new names directly, so aliases would leave two spellings around with no caller that needs the old one. The cancel control is now a text view rather than a button. I only attach a click listener to it, so that works the same way.

A few behaviours have to survive the rename unchanged. The observer is still registered only when Save is tapped. That means success or failure events reach `onEvent` only after a request has been sent, and a stray profile event before that cannot dismiss the screen. Both names are still sent together even if only one was edited. The text watcher is still attached after the stored names are filled in, so pre-filling does not mark the form dirty. The save button is still enabled only by a real edit or a failed save. Null or empty stored names still leave a field blank instead of writing "null". On failure the handler still calls `showDefaultAlert`, re-enables `buttonSave` and clears `showProgressIndicator`, so the user can retry.

I also need to check that the layout XML really exposes those ids and that the save bar include carries the `saveCancelBinding` id. I need to confirm that `saveProfileFields` keeps the same argument order (the mapping, the nullable second argument and the interaction builder). The `EventListener` interface should declare `onEvent` with a non-null `Event2` to match this override. `GdprComplianceFragment` uses a nullable parameter, so the interface's nullability probably needs a look. I should also search for anything else that still calls `setListener` or reads `eventType`.

A test should pin down four things. Tapping Save calls `saveProfileFields` on `userProfileManager` with both name keys and the settings page, and turns on the progress indicator. A success event dismisses the fragment. A failure event shows the alert, re-enables Save and stops its spinner. Pre-filling from a user with a null first name leaves that field empty and does not enable Save.